The payment wizard opens, but its step fragments cannot be injected. The wizard's Dagger-style component only supplies the activity injector, so every step asking for its child component or factory (tranche, signature, processor, payment result, loan offers, limits, card, recipient and account steps, payment details, payment options and so on) has nothing to get. The steps' field presenters also need a shared view of the wizard's loaded document, its client, the transfer type and a form navigator. Each step should get a working component when it asks, so the wizard can be walked through end to end.

Today WizardComponentImpl builds the WizardOwner for the payment type through PaymentHandlerFactory and injects WizardActivity's presenter, a fentevia.DocumentPaymentPresenter, through activityInjector(). Nothing else in app.wizard.WizardComponent is implemented. build/pared.txt pares the interface against this file, so the build passes, but any step fragment that calls getTrancheComponent(), getSignatureComponent(), rcptDetailsStepBuilder() and the like reaches a method that does not exist here. The class comment also still lists the payment handlers PaymentHandlerFactory lacks as pending. Handlers such as ToPrivatePersonSbpHandler and SbpGetPaymentHandler are arriving alongside this work, so I'll drop that note and describe the step components instead.

The step components are large and repetitive. Each one injects a fragment's presenters from the same few inputs: the CoreGraph, the WizardOwner, the form's ModelHolder and the DocumentChangeAction. I'll keep them in a separate package-private holder, WizardStepComponents, with one nested class per interface, written the way Dagger would generate them. That leaves WizardComponentImpl as a thin set of getters. Each getter returns a fresh WizardStepComponents instance built from graph, owner(), modelHolder() and actionType. Nested builders such as TrancheComponent.Builder then hand the same four values down to their own children, for example BudgetDetailsComponent.

The key decision is what ModelHolder carries and when it is built. It takes the client info, a navigation.Navigator, the paymentType and the document. The document and client are loaded by the activity's presenter after the component exists, so building one ModelHolder up front and caching it would capture missing or stale values. The document can also change type: WizardNavigator.openOperation calls owner.refresh(), which reloads the steps for the new operation type. For these reasons modelHolder() builds a new holder on every call. It reads owner.getClientInfo() and owner.getDocument() at the moment a step is injected. The steps are only shown once the document is loaded, so those reads should see the loaded document.

The navigator is different. It is the channel through which one field presenter's events, such as a KPP visibility change posted through postEvent, reach steps that subscribe to events(). If each step got its own WizardNavigator, the events would go nowhere. So I'll create it lazily, once, and keep it in a field for the life of the component. It still needs owner(), which is why it is created inside modelHolder() and not in the constructor.

Some edge cases remain. If a step were injected before the document finished loading, its ModelHolder would carry whatever getDocument() returns at that moment, probably null. I'm relying on the ordering described above rather than guarding against it, and that ordering is worth checking in the fragments. Lazy creation of the navigator is not synchronized, which should be fine because injection happens on the main thread. The getters implement only what the step fragments call, not every WizardComponent method, so the pared.txt entry for WizardComponent against this file has to stay.

A test should pin down three things. First, every getter returns an object of the declared interface type that injects its fragment without throwing. Second, two ModelHolders built in separate calls share the same navigator, so an event posted from one step's presenter reaches a subscriber of the other's events(). Third, a ModelHolder built after the owner's document changes reflects the new document and not the old one.